The order detail response callback is declared against the generic base result type. Every caller has to trust an unchecked cast to TgOrderSingle, so a mismatched response shows up only as a runtime crash. The callback should state the exact response type it handles. Once the detail loads, the screen should also still be filled in as before.

Right now OrderDetailLoadCallback extends ResultCallback<Base>, and its onResult takes a Base and casts it to TgOrderSingle. On success it stores data in activity.order and calls activity.updateLayout(). On failure it shows the message as a toast and finishes the activity. The other callbacks are moving to typed ResultCallback<T> subclasses. Some of them had drifted to method names like onSuccess or onAdResponse and are being renamed to onResult with the concrete type. I want this one to match, so I'm parameterising it on TgOrderSingle and typing onResult accordingly. I'll leave the existing cast in place. It's now redundant but harmless.

The success path also needs a matching change. It will call OrderDetailActivity.initViews(activity), the static call that fills the views for this activity, instead of updateLayout(). I should confirm that initViews covers everything updateLayout did. The failure branch stays the same. A test should check that a TgOrderSingle reply fills activity.order and the views, and that a failed reply shows the toast and finishes the activity. I also need to check that the request that uses this callback produces a TgOrderSingle.